Fragments reach the dependency graph through several different `LearningApp` accessors and inflate layouts through a project-specific `DataBindingInflater` wrapper. The screens should all use one consistent accessor and the standard AndroidX data binding inflation, so the setup is uniform and easier to follow.

In `GenericWebViewVideoPlayerFragment`, `onAttach` reads `LearningApp.instance` and, when it is non-null, builds the `GenericWebViewClient` and reads the current user inside a `run` block. `onCreateView` inflates `fragment_generic_web_view_video_player` through `DataBindingInflater.inflate`. Sibling fragments do the same job through `getLearnerComponent()`, `daggerComponent`, `appComponent` and `learnerApp`. I'm moving every caller to a single `LearningApp.component` accessor rather than keeping any of the older ones, and swapping the wrapper for `androidx.databinding.DataBindingUtil.inflate` with the same arguments. That lets the wrapper's import go.

The risky part is the `run` block. `appComponent` and `currentUser` resolve against the receiver, so I need to check they still exist on whatever `component` returns. Otherwise the block stops compiling or picks up a different member. If `component` is null, the block is skipped and `webViewClient` probably stays unset. A test should pin down that the layout inflates and the web view client is set up after attach.